On the home screen each camera has a tab with a list of its TF-card recordings and a date line that reads "Date: …, result:N, click to change date". N is often wrong: after picking another day, it still shows the count from the previous load. The standalone recordings list has the same fault. Worse, after a camera is deleted, the remaining tabs can show and play recordings from the wrong camera, because pages stay tied to tab positions rather than to cameras. Each tab should list and play its own camera, and the date line should count the rows actually loaded.

The date line in TFRecordsFragment is built by updateDateText, which reads whatever the adapter holds when it runs. A comment in the fragment admits that onPostExecute of the load task never calls it, so after a new day's load the number can belong to the earlier result. DeviceTFRecordsListActivity has the same shape: its post-load block sets data or an empty view and then stops. The fix is to call updateDateText at the end of both post-load blocks, after the adapter has the new rows or the empty view, and to delete the comment because it no longer holds.

The tab mix-up has a separate cause. HomeFragment's pager adapter builds a TFRecordsFragment per camera in getItem, but it does not override getItemId, so the fragment manager probably keys pages by position. When the first camera is deleted and the list shrinks, the fragment already stored for position 0 (the deleted camera's) is reused, and no new one is built for the camera that moved into that slot. I could clear the fragment manager or rebuild the adapter on every refresh, but keying on identity is cleaner: getItemId returns camList.get(position).SerialNo.hashCode(), so a page follows its camera. A hash collision between two serials is possible in theory. I accept that risk because serial numbers are distinct strings.

Keying by serial breaks the existing Garage test in HomeJobsTest. It finds the page by the tag "android:switcher:" + view_pager id + ":1", and that tag is built from the item id, which is no longer the position. I replace the lookup with a helper that idles the main looper and returns the view of the added TFRecordsFragment whose user-visible hint is set. That matches what the user sees without assuming any tag format. I also move the pick-a-day sequence (wait for refresh to finish, open the date dialog, set the DatePicker, press positive, wait until refresh stops and the RecyclerView has no pending layout) into a second helper that both tests use.

The Garage test should pin down the stale count. I pick a day a year ahead first, which should give an empty adapter, and then the day three days back. Its count must be above zero, and the date line must read exactly "Date: " + MM/dd/yyyy + ", result:" + count + ", click to change date ". If the stale number survives, the line would show 0 from the empty day. I read the count from the BaseQuickAdapter's data, not from child views, so the empty view does not get counted.

The new test logs in, adds Porch, Garage and Yard, and waits until the tile list holds 4 items (probably the three cameras plus an add tile). It deletes Porch through CamInfo.delCam, then pauses and resumes the activity to trigger a reload and waits for 3 items. For each remaining tab index it sets the pager, picks the day three days back, clicks the first row, and checks that the started play intent carries the expected serial in EXTRA_DEVICE_INFO. Driving the pause and resume through an ActivityController keeps the reload path realistic.

For the standalone list, the matching test in CameraVideoJobsTest should check the populated day's line and then a day in 2099 with no clips. There the line must say result:0 after the empty view appears, not the earlier day's count.